Taking a photo from the feedback screen to attach to the report does not reliably work. The capture file is placed at a hard-coded "/sdcard/" path, so the camera may be unable to write there, and the attached picture comes out empty or is never added. The photo the camera takes should end up in the feedback's picture list.

Right now openPictureChooser in FeedbackActivity builds outputImage as File("/sdcard/" + millis + "avatar.jpg"). On Android 7.0 and above it wraps that file in a content Uri through FileProvider using the packageName + ".fileprovider" authority, and hands the Uri to the camera. A hard-coded "/sdcard/" root assumes a public storage layout. It depends on shared-storage access, and it only works with FileProvider if the provider's paths config happens to cover that root. So the capture can fail to land where the app later reads it. The fix is to root the file in getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. I keep the timestamp-plus-"avatar.jpg" naming so each capture still gets its own file.

getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the current working directory, so that case probably deserves a later look. The FileProvider paths XML probably needs an external-files-path entry, and I still need to check it. The same "/sdcard/" pattern also sits in PunchClockEditInfoActivity, AddPictureActivity and WebActivity, and they should move together. A test should open the feedback screen with the camera permission granted, tap the add-picture cell, and pull the camera intent out of the chooser. It should write bytes through the EXTRA_OUTPUT Uri, deliver RESULT_OK, and then assert that the adapter's first entry is a path whose contents are those bytes.